In the favorites ("My list") screen, TV channel tiles do nothing useful when clicked. The channel presenter is built with only a lifecycle owner, so a favorite channel cannot be opened from there, while search and the TV catalog now send the user to playback. Clicking a favorite channel should open TV playback for that channel. The screen should also keep working with the reworked presenter builder and the renamed click and section helpers.

Right now FavoritesCatalogFragment builds its channel presenter with TvChannelPresenterBuilder(lifecycleOwner = viewLifecycleOwner).build() and attaches no click listener. That is why favorite channels don't navigate. The other screens are moving to a fluent builder that takes setLifecycleOwner and setOnItemClickListener, then navigates with safe-args directions. I'll do the same here: on click, navigate with FavoritesCatalogFragmentDirections.actionMyListToTvPlayback(channel.id). This probably needs that action defined in the nav graph, so I'll check it exists. I'm keeping the click inline rather than adding a helper class, because it is a single navigate call, the same as SearchFragment.

The builder still has to stay inside by lazy. It reads viewLifecycleOwner, so it can only run once the view exists, as the existing comment says. The show presenter's listener and the section presenter's listener are being renamed elsewhere, to TvShowClickAction and SectionSelector. The section presenter's named argument also becomes onClick, so I have to follow those new names. Those helper classes get the fragment and probably read its view model, so model can no longer be private. I'm dropping the modifier. A test should check that clicking a channel in favorites navigates to TV playback with that channel's id, and that shows and sections still react as they did before.